The string-valued methods on ValueWriter and related types name their parameter `str`, while the numeric siblings use the descriptive `number`. The string parameter should get a similarly meaningful name throughout the interfaces and implementations, so that signatures read consistently and IDE hints and docs are clearer. Behavior must not change.

In ValueWriter, the int and double methods take `number`, but setStringWithFlag, setStringField, setStringValue and checkStringValue take `str`. That abbreviation is uninformative, and it repeats across ValueSink, LinkRouter, IndexedStringAction and StringValueAction, including the Object-typed applyValue, applySection, applyBlock and checkValue overrides that cast to String. I am renaming it to `text` everywhere, as a pure parameter rename.

I am not renaming only the interfaces. Java does not require implementations to match parameter names, but leaving `str` in LinkRouter or the action classes would keep the inconsistency where people actually read it. Parameter names are not part of the binary or source contract for callers, so call sites need no change. The only risk is a local or field already named `text` in one of these methods, which would cause a redeclaration error or shadowing. A quick check of each body should rule that out. Existing tests should pass unchanged, and no new test is needed because the rename has no behavioral effect.